The null checks in ApkDownloadManager go through a helper class imported from the Glide package, com.bumptech.glide.c_2. Its methods h and g say nothing about what they do. Other classes across the project use the same helper. We want these checks to call a helper whose name clearly states that it checks parameters and expression values for null. The checks themselves should behave the same.

Today ApkDownloadManager calls c_2.h on the url and button parameters of isApkUrl and handleDownloadClick, and on the owner in onDestroy. It calls c_2.g on the lowercased url in isApkUrl. The class name and the one-letter method names make these look like Glide internals, which they are not. They are really parameter and expression-value null checks, each with a label string such as "url" or "toLowerCase(...)". The same pattern appears in the ad init classes (CsjAdInitAd, GdtInitAd, ManagerInitAd, MoyuInitAd) and in CsjAdSplashAd, so I plan to change them together with this file.

Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. They take a value and a name string, the same shape as h and g here, and their names state the intent. Using them is better than writing a local helper or dropping the checks, because the stdlib is probably already on the classpath. I still need to confirm that dependency. Each label string stays the same, so the failure messages still name the same argument.

Once every caller has moved, I should check whether anything else still imports c_2 before removing it. A test should check that isApkUrl still matches ".apk" case-insensitively and throws on null. handleDownloadClick should also reject a null url or button.